There is no test covering the video view's progress reporting. A callback registered for progress should fire periodically with increasing positions while the video plays, and go quiet once it is paused. Without a test, a regression, such as updates continuing after pause or positions going backwards, would go unnoticed.

The existing tests in SimpleVideoViewTest cover playback state and position, such as isPlaying() and getVideoPlayPosition() after seeking. Nothing pins down the progress listener behaviour. I want a test that registers a VideoProgressListener with a 500 ms interval through registerVideoProgressListener, sets a ModelVideoSource built from model(10), and then drives time forward. The reporting probably hops through a background thread or handler, so each step advances 250, sleeps briefly so that work can post back, then calls advance(0) to flush it. Eight such steps should yield at least two callbacks, and the reported positions must be strictly increasing.

For the second half I pause the view, record the count, and run four more of the same steps. The count must not change. That catches a timer that keeps firing after pause. The sleep is a timing compromise, and I may need to tune it if the test turns out to be flaky. No production code changes are needed for this.